If the `onFinish` callback of `CountDownTimer2` starts a new countdown, the new countdown is killed at once, because the finishing timer shuts itself down after the callback returns. Restarting a countdown from `onFinish` should just work. A freshly started countdown should also begin from its full total rather than a stale remaining value.

Today, the main-thread handler's case 300 calls `onFinish()` first and `stop()` after it. So if a subclass or caller restarts the timer inside `onFinish`, the trailing `stop()` tears down the countdown that was just begun. That is a common pattern for looping or chained countdowns. The fix is to swap the order: stop first, then call `onFinish()`, so anything started from the callback is left alone. I considered guarding `stop()` with a generation check instead, but reordering is simpler and matches what the callback should see, a timer that is already stopped. The class comment above the handler and the inline comment both need updating.

While in start, after `stop()` and resetting `finished`, I also set `remainingMillis` to `totalMillis`. A new run then doesn't carry over the previous run's remaining value, which matters probably for pause/resume paths that read it. A test should start a countdown from within `onFinish` and check that it ticks and finishes. It should also check that a restart after a partial run reports the new total.